The give/return dialog holds the entered quantity in a variable named `tempInt`, even though it is a Double and the caller reads "returnsum" as a double. The name misleads anyone checking the limit against `dSum`. The variable should have an honest name, and behaviour should stay exactly the same.

In the dialog's confirm handler, the text of `menu_dialog_sumtv` is parsed with `Double.valueOf` into a variable called `tempInt`. That value goes out as the "returnsum" extra and is compared against `dSum` in both branches: type 1 (give) and the other path (return, which also needs a non-empty reason). The name suggests an integer, which is exactly the wrong idea here, since the comment warns callers to read a double. I'm renaming it to `count`. I'm not changing its type or the parsing, because that would change the extra's type and break callers.

This is a local rename only. The extra keys, the `<=` comparison and the finish-without-setResult path when the count exceeds `dSum` all stay as they are. It belongs with similar renames elsewhere, such as `aDouble`/`bDouble` becoming `pieceSum`/`moneySum` in the menu adapter. A test should confirm that "returnsum" is still a Double, that `returntype` is still 1 or 2, and that a count equal to `dSum` still results in RESULT_OK.